The editor job tests carry job codes like E1 to E4, both in the class comment and as prefixes on test method names such as e1StartsWith.... The sibling game, menu and tool test classes carry the same kind of codes. They should drop them so each test reads as plain behaviour. The codes tie the names to an outside numbering that readers cannot see and that can drift.

The editor tests in EditorJobsTest describe themselves as "the level editor's jobs, E1 to E4". Each test method starts with its code: e1StartsWithTheFirstLayerFilledWithFixedBlocks, e2DraggedItemsLand..., e3UpAndDown..., e4TheSavedLevel.... The rest of each name already says what is checked, so the code adds nothing a reader can act on. It also couples the test names to a numbering kept elsewhere. GameJobsTest shows the trouble: two methods share g5, and the G15 one sits apart from the G1 to G8 range. This file should match the plain-names pattern I'm applying to the game, menu and tool tests at the same time.

I remove "E1 to E4" from the Javadoc and keep the rest of that sentence. I lower-case the first letter after the prefix so each name stays camelCase. Only the names and the comment change; the bodies, helpers and setup stay as they are. The renamed methods must not collide with each other, and they don't. Nothing should reference these methods by name, though any build filter or docs pointing at e1… should still get a quick check. No new test is needed. A normal test run should still discover and pass all four.